The app has two logging helpers, LogUtil and LogUtil2, with different method names for the same jobs. Fragments such as the public camera list mix both, sometimes in the same method, so log levels and call styles vary from screen to screen and newcomers can't tell which one to use. We want one logging helper used everywhere, with clear level-named calls. This fragment also has to keep compiling and behaving the same against the renamed base-fragment, content-loader and event-bus APIs it uses. Its lifecycle traces, initial load, paging and bus handling must work exactly as before.

Right now this fragment imports both LogUtil and LogUtil2. Every lifecycle override, from onAttach (both overloads) and onAttachFragment through onDetach, writes a pair of "cycle:" traces with LogUtil2.e, one before and one after the super call. onCreateView brackets its body the same way. The bus subscriber's logError handler uses LogUtil.log. So a single class sends messages through two utilities with unrelated method names. The other fragments do the same with LogUtil2.verbose, LogUtil2.debug and LogUtil2.log.

I'm folding everything into LogUtil with level-named methods. The main decision is which level each old call maps to. LogUtil2.e is clearly error, so each "cycle:" trace here becomes LogUtil.error with the same tag and text. I considered lowering these to verbose, as the private-cameras fragment does for its own traces. But that would quietly change what shows up under an error-level logcat filter, so I'm keeping the level and only changing the call. LogUtil.log in logError becomes LogUtil.info. I'm assuming log was an info-level call, but I still need to check that against the old implementation before removing it. HintFragment's LogUtil2.log calls go to debug instead, so the mapping depends on what each old method actually did, not just its name. Once nothing references LogUtil2, its import here goes too.

The fragment also follows renames in the code it depends on. ContentLoaderView's startLoad becomes startLoading. The event bus reached through FApplication.getEventBus() now exposes observe() where it used to expose toObservable(). The base fragment's hook initViews becomes initView, and the load-more callback loadMore(int) becomes onLoadMore(int). The private-cameras fragment reaches the bus through FApplication.getInstance() and switches from getBus() to toObservable(). The two bus paths therefore end in different method names, and I shouldn't assume they are the same object without checking.

The risky edge is the callback renames. initView and onLoadMore are both marked @Override, so if the base class or the more-listener interface doesn't declare exactly those names, the build fails rather than leaving a dead method. Without the annotation, paging would silently stop. onLoadMore must keep its body: it stores pageIndex first so the reply is appended. The bus subscription keeps bindUntilEvent(FragmentEvent.DESTROY) and observeOn(AndroidSchedulers.mainThread()). initHandler still runs before super.onCreateView, because the adapter holds the handler it is given. onDestroyView still clears and nulls the handler before calling super.

Elsewhere, every remaining LogUtil2 reference in the project has to move over before that class can be deleted. A project-wide search is the check. AlarmFragment also switches from getContentView() to the root view returned by super.onCreateView, which suggests the base fragment changed further, so other subclasses overriding initViews or loadMore need the same rename. I'll have to look through each of them.

For tests, the key point is that the project builds with LogUtil2 gone. On the public list, the "cycle:" traces should still appear at error level with unchanged text, in the same 0/1 pairs around each super call. The loader should start when the view is created. Scrolling to the end should reach onLoadMore with the next page index and append the results. A bus event should still be handled on the main thread after the view is recreated. Passing a null throwable to logError should still log the literal "null".